Across the app, warning-style confirmation dialogs are created by passing a bare integer 3 as the SweetAlertDialog type. This happens in the RupayActivity screens and in many other activities and fragments. A reader can't tell which dialog style that number means without checking the library. In at least one place, a comment has to explain that 3 is the warning type. The calls should say plainly that they open a warning dialog, so the intent is clear and easy to search for. What users see should not change: the same warning dialogs with the same text and buttons.

Right now every confirmation in RupayActivity builds its dialog with `new SweetAlertDialog(this, 3)` or `new SweetAlertDialog(RupayActivity.this, 3)` and then chains title, content, cancel and confirm text. That covers the "oops" security-update prompt, ActivateRupaycardDialog, CardUnBlockAlert, NewCardGenerationProcess and updateAddressAlert. The other changed files follow the same pattern, for example IMPS_Fragment, the wallet fragments, the Rupay PIN and block screens, the OTP dialogs and UsageCapUtility. WalletFirstFragment even carries a comment saying "3 is the warning dialog type". That comment shows the literal needs explaining.

The fix is to pass the library's named constant, SweetAlertDialog.WARNING_TYPE, in place of 3. I considered adding our own constant or a helper factory for warning dialogs. That would add indirection and would still need to map to the library value, while the library already publishes the name. Rewriting these builders into a shared helper would also mix a readability cleanup with a structural change.

This only works if WARNING_TYPE really equals 3 in the SweetAlertDialog version we depend on. I still need to confirm that in the library before relying on it. If it doesn't match, the icon and styling would change silently. A few call sites use 3 for OTP entry dialogs, in LoadMoney and NCMCAddMoneyActivity. Those keep the same numeric type, so their look is unchanged, even though "warning" is an odd label for them.

Other files not touched here may still pass 3 or other bare type numbers. I should search the whole project for `SweetAlertDialog(` with a numeric second argument so the cleanup is complete. The comment in WalletFirstFragment becomes redundant and can be dropped later. Testing is mainly a compile check plus a quick look at one or two of these dialogs to confirm they still show the warning icon. A small unit check could also assert that WARNING_TYPE equals 3.